The employee create dialog saves a new employee through a local variable named databaseQueryClassStudent. That name is a leftover from a student-based template and misleads readers. The save call should read clearly, and which rows count as saved should not change.

In the create dialog's save handler I build an Employee with id -1 and fill in name, registration number, type, date and time, in/out, and the authority fields. I then store a DatabaseQueryClassOffline in a variable called databaseQueryClassStudent, call insertEmployee once, and use it for nothing else. The name is wrong for this screen, and the variable adds no value. I could rename it to something employee-specific, but since the object is used exactly once, I'll construct it inline and take the returned row id directly. Behaviour stays the same: one instance per save, the same getContext() argument, and the same id > 0 check that decides whether the listener runs or the dialog stays open.

Related cleanups belong in the same pass. In the update dialog there are duplicate findViewById calls, a repeated title set, an unused Employee, and temporary width and height variables. The binding mapper's lookup keeps a temporary it doesn't need. A test should confirm that a successful insert still calls the listener, and that a non-positive id still leaves the dialog open.